In CouponItemViewHolder, the lifecycle and LiveData calls in onShown and stopAnimation use one-letter method names (a, b, e, j). Nobody can tell which call subscribes and which unsubscribes. The calls should read as plain Lifecycle/LiveData API so the register/unregister pairing can be checked by eye.

Right now onShown takes lifecycleOwner, calls b then a on its lifecycle with this holder, and calls e(owner, priceObserver) on viewModel.couponState. stopAnimation calls b on the lifecycle and j(priceObserver) on couponState. The existing comment already reads j as the inverse of the observe call. Calling b before a in onShown only makes sense as remove-then-add, so registration stays idempotent. I map them to removeObserver, addObserver, observe and removeObserver. I keep the same order and arguments, so behaviour does not change.

I rename rather than wrap in helpers, because the real API names are the clearest and match the sibling holders being renamed the same way. The comment in onShown that names j needs rewording to name removeObserver. A test should check two things. After onShown called twice, the holder is registered once. After stopAnimation, both the holder and priceObserver are detached, so price updates no longer reach it.